The job list screen cannot get its data through dependency injection. Nothing in the app graph supplies reservation access (fetching the customer's job list, updating and storing reservations) or on-device settings and stored reservations. These need to be injectable so the presenter can be tested against substitutes.

AppModule currently binds only the user side: UserDataSource to UserRepository, and IDeleteProfile to DeleteProfile. The job list presenter needs two more collaborators. One is ReservationDataSource, which wraps the JobList web call in an RxJava Single and saves updated reservations through DbProvider. The other is AppLocalDataSource, which reads the init parameters from AppState and saves reservations. Both implementations have @Inject constructors that take a Context, and the module apparently already provides one. So a @Binds per interface is enough, with no @Provides method to write. This matches how the user repository is wired.

The view and presenter bindings go in their own JobListModule, because the presenter is package-private and cannot be referenced from the di package. That module still has to be attached wherever activities are contributed, which needs a look. A test should pin down that the graph resolves both interfaces to these repositories.